Across the activities, `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped everywhere so the view lookups read cleanly and the warning count drops. Behaviour must stay the same.

In `CourseCatalogueActivity.initViews`, the three tab underline views `handoutLine`, `catalogLine` and `teacherLine` are assigned with `(View) findViewById(...)`. The cast can never narrow anything, because `findViewById` is already typed to return at least `View`. It is pure clutter, and the IDE flags it as a redundant cast. The same pattern recurs in other activities: the order tabs, the preexam escort tabs, the merchandise layouts, the payment boxes, study history, appointment live, and the inline `((View) findViewById(...)).setVisibility(...)` calls. I'll sweep them together for consistency.

I only remove casts whose target is exactly `View`. Casts to `TextView`, `LinearLayout`, `CheckBox` and the like stay, since they narrow the type and the fields depend on them. Dropping the cast changes neither the value nor the types the compiler sees, so runtime behaviour is identical. No test is needed beyond confirming the project still compiles and the screens inflate as before.